The medical review screen crashes when a record has no rejection reason. If `noAgreeReason` comes back null or empty, the detail view fails once the record is past the "待审批" (pending) state, instead of showing the review rows. The screen can also pick the wrong layout, because the kidney-versus-liver choice may not follow the disease of the loaded record. A record without a reason should still open. Its 是/否 rows should show blank, the same way a missing code does today. The label should read "肾癌扩大患者" or "BCLC分期" according to the record's own disease.

In `initViews(LookMedicalBean bean)` the bean is stored, and `noAgreeReason` is parsed into `bean.djmmedicineinfo.reason` only when it is non-empty. The existing comment says so. Later, the non-pending branch builds the 是/否 rows from `reason.isConfirm`, `reason.isRenalCellCarcinoma` and `reason.isConform`. It maps a null code to "3" so the row shows blank, but it dereferences `reason` itself unconditionally. The comment on that branch even states the assumption that initViews parsed a non-empty `noAgreeReason`. Nothing enforces that, so an empty reason gives a NullPointerException on the first field access in either the kidney or the liver path.

The branch also switches on the field `diseaseId` to choose between "肾癌扩大患者" with the renal row, and "BCLC分期" with `bclcStage` in the second row. Nothing in `initViews` assigns it. Whether it is set anywhere else, and from what, still needs a look. If it isn't, it keeps its default, and every record is rendered as the liver case regardless of the record. I will take it from `bean.djmmedicineinfo.diseaseId` at the top of `initViews`, next to `this.bean = bean`, so the layout always matches the loaded record. I need to confirm the types line up. If the bean's `diseaseId` is a boxed type that can be null, the assignment or the `== 2` comparison would unbox it and fail, and that would need its own guard.

For the missing reason I could synthesize an empty reason object in `initViews` when `noAgreeReason` is blank. That would push a fake object into the bean, though, and anything else that treats a null `reason` as "no reason given" would change meaning. Guarding at each read is narrower. I extend every ternary to check `reason == null ||` before the field check. A missing reason then collapses into the existing null-code path and yields "3", which the rows already render as blank. That fits the comment that "3" exists precisely to avoid showing 否 for absent data. It touches all five reads: three in the kidney path and two in the liver path. I also update the branch comment so it no longer claims a parsed reason is required.

Some edge cases. If `reason` is present but an individual code is null, the behaviour is unchanged and still gives "3". Any code other than "1" or "3" still shows 否. The liver path's second row still comes from `bclcStage`, not from `reason`, so the new guard doesn't affect it. The pending branch already sets "待审批" and doesn't read `reason`, so nothing changes there.

A test should open the screen with an empty `noAgreeReason` in a non-pending state, once with `diseaseId` 2 and once with another value. Each run should confirm there is no crash, the correct label is shown, and the yes/no rows are blank. The liver run should show `bclcStage` in the middle row. Another case should supply a reason with mixed "1", "0" and null codes, to pin 是, 否 and blank respectively, and to check that the label follows the bean's disease rather than a stale or default value.